The tab and photo-picking code across the tablet activity, the mobile activity and the profile fragment still uses bare numbers for tab positions (0 to 6) and for activity request codes (1, 2, 11, 12, 13). Comments have to explain what each number means, and the code that launches an intent and the code that handles its result are kept in step only by hand. Each tab and each kind of request should be referred to by a name. That way a reader can follow the flow, and a request code or tab index cannot silently drift between its launch and its handler. Behaviour must not change.

In this activity, tab handling runs on integer positions. previousPosition starts at 0, meaning Tips. onCreate calls onButtonClick(0) and switchFragment(0) unless the intent carries toProfile. In onClick, each menu button other than acne maps to a literal from 0 through 6. onButtonClick compares against 2 to decide that the acne icon swaps images instead of clearing a colour filter. The fields resbtn, resIcon and resArrow are indexed by the same numbers, and the comment on them already says that index equals the FRAGMENT_* constants. So the names exist and the call sites just do not use them. On the photo side, openCamera starts its intent with request code 1 and openPhotoGallery with 2. onActivityResult switches on case 1 and case 2, and both cases then call switchFragment(2). Comments like "Request code 1 marks a camera result" are the only thing connecting the launch to the handler.

The fix is mechanical. Every tab literal becomes the matching FRAGMENT_* constant: FRAGMENT_TIP, FRAGMENT_NEW, FRAGMENT_ACNE, FRAGMENT_PRODUCT, FRAGMENT_PROFILE, FRAGMENT_SHOP and FRAGMENT_ACNEZONE. The request codes move to shared constants on Utils: INTENT_PHOTO_CAMERA and INTENT_PHOTO_GALLERY for the two activities, and INTENT_PHOTO_CAMERA_PROFILE, INTENT_PHOTO_GALLERY_PROFILE and INTENT_CROP_IMAGE_PROFILE for ProfileViewFragment. I could give each class its own private constants. MobileActivity even has a local MEDIA_TYPE_IMAGE = 1 that it passes as the request code. That would still leave the profile fragment's codes defined separately from the ones used by its host activities. One place makes overlaps visible. The misleading local MEDIA_TYPE_IMAGE goes away, along with the comments that only restated which number meant what. Where a comment still carries real information, I keep it but drop the number, for example the note that outputFileUri must be replaced before switchFragment builds the fragment.

The Utils constants have to be static final ints with constant initialisers, because they appear as case labels. I need to give them values and make sure the five are distinct. The fragment's results likely pass through the same host activity, so an overlap between the activity codes and the profile codes could send a result to the wrong handler. The simplest move is to keep the existing values, 1, 2, 11, 12 and 13. Then nothing routes differently from today.

The main edge case is that behaviour depends on the constants matching the old literals. previousPosition now starts at FRAGMENT_TIP. That only preserves the initial-tab guard if FRAGMENT_TIP is 0. The same goes for FRAGMENT_ACNE and 2, since onButtonClick's icon swap and the resbtn/resIcon/resArrow indexing both rely on it. I'll check the constant definitions against the order of those three arrays before relying on this. The onCreate comment now explains the toProfile path in words rather than "(4) differs from (0)". The btn_menu_product case calls switchFragment before onButtonClick, unlike the other cases. I'm leaving that order alone, since this change is only about naming.

Other code needs a look. MobileActivity has the same camera and gallery launches and result switch, and ProfileViewFragment has its camera, gallery and crop launches and cases. Both should move to the shared constants so every launch and handler reads from one definition. Anything else that calls startActivityForResult or overrides onActivityResult in these classes probably deserves a quick scan for leftover literals.

A test should pin down that each tab button still highlights and shows the same fragment, including the acne icon swap. It should check that launching with toProfile lands on Profile and that a normal launch lands on Tips. It should confirm that a successful camera result and a gallery result both open the acne screen with the right URI, and that cancelled results still do nothing. On the profile screen, the camera, gallery and crop results should each reach their own handling.